The enterprise information screen needs to show and save a company's main business, its raw materials, and a raw-material picture. Today the user detail model that profile data is read into has no place for these values, so they are dropped and can't be displayed or edited.

Right now the nested data class in UserDetailsBean stores factoryPic, demandInfo, supplyInfo, isPublish and recommend, each with a plain getter and setter. There is nothing for main business, raw material or raw-material image. The new enterprise editing activity has mEtMainBusiness and mEtRawMaterial inputs to fill from the user's details, and the bean is probably parsed with fastjson. So any such values the server sends are ignored and the screen has nothing to bind.

I'll add three String fields, mainBusiness, rawMaterial and rawMaterialPic, with standard accessors, following the pattern already used for supplyInfo. Keeping them as Strings matches factoryPic, so the picture is likely a URL or a delimited string. I still need to confirm the server's JSON key names. Missing keys should simply come back null, so callers must treat empty values as blank. A test should deserialize a payload containing these keys and check the getters, and also check that a payload without them still parses.